The Graph HTTP request base class and its subclasses no longer fit the helper and base-class APIs they use. HTTP utility, DataNode and request-base members they call have been renamed. Subclasses override path, payload and response-parsing hooks that the generic request class does not declare in matching form, so the request layer fails to build. I want this class updated to the current helper names, and to offer the hooks the subclasses expect, with sensible defaults. Every Graph operation (messages, folders, categories, rules, attachments) goes through this class, so nothing in this layer works until it builds again.

Right now `executeRequest` opens an `HttpURLConnection` and calls `HttpUtility.applySslSocketFactory`. It asks the multi-service token provider for a token keyed by `getEndpoint()`. It reads an optional extra header from `getExtraHeader()` and the body from `getRequestBody()`. Error detection uses `DataNode.hasErrorNode` and `getChild`. The subclasses (`OutlookCategoryItem`, `GraphMessageEntry`, `CopyFolderRequest`, `MapiMessageEntry` and others) now override `getPayload()` for the body, mark `getPath()` and `parseResponse(String)` with `@Override`, and call `this.getPath()` directly. The helpers they depend on have moved as well: `OutlookCategory.defaultValue`, `GraphMessageInfo.toPropertyString` and `toMapiPropertyCollection`. So the mismatch comes from renames across the layer, and this generic class is where the pieces have to meet.

I'll follow the new names rather than add compatibility shims. Old aliases would keep two vocabularies alive, and every subclass already uses the new one. Concretely, the SSL call becomes `applySslContext`. The token lookup keys on `getBasePath()`. The extra-header value comes from `getRequestBody()`. The body comes from `getPayload()`. The error parser uses `DataNode.has` and `getNode`. The extra-header value now being read through a method called `getRequestBody` is confusing. I need to check in `GraphRequestBase` that this accessor really returns the header value and is distinct from `getPayload`. If it isn't, a subclass body would end up sent as a header.

This class also needs the hooks the subclasses override. `getPath()` gets a public default of null. `getPathSuffix()` is overridden to return `getPath()`, so whatever `buildUrl` composes from the suffix uses the subclass path. `parseResponse(String)` gets an empty default, so requests that ignore the response body don't have to implement it. I'm also adding a protected `getHttpMethod()` that delegates to `getVersion()`. The pairing of those two names is odd, and I need to confirm in `GraphRequestBase` that `getVersion` really holds the method code before relying on it. For edge cases: a subclass without a path yields a null suffix, so `buildUrl` has to tolerate that the same way it tolerated a missing suffix before. The blank-header check still trims and compares against `StringHelper.Empty` and guards null, so an absent header sends nothing.

Other places still need a look. Any remaining caller of `getExtraHeader`, `getEndpoint`, `hasErrorNode`, `getChild` or `applySslSocketFactory` elsewhere in the module has to follow the same renames. Tests should cover several things. A subclass's `getPath()` should show up in the built URL through `getPathSuffix()`. The `getPayload()` text should be what gets written as the body. A blank extra header should not set the property. An error response with an ignored code should return null from the error parser. An error response with another code should produce an `AsposeBadServerResponceException` containing the code and the request text.